The section reader silently returns garbage when the underlying file stream ends early or delivers fewer bytes than requested. Reading a single byte past the end turns -1 into 0xFF, and multi-byte reads can leave scratch arrays partly filled with stale data while the offset still advances. Short or truncated reads should fail loudly with an I/O error, not quietly yield wrong values.

Right now the single-byte read casts whatever bis.read() returns straight to a byte, so end-of-stream (-1) becomes a valid-looking 0xFF and the offset moves forward anyway. The short, int and long readers call bis.read on the shared scratch arrays and ignore the count it returns. A BufferedInputStream is allowed to return fewer bytes than asked, and at end of stream it fills nothing, so the leftover contents of shortByteArray, intByteArray or longByteArray from the previous call get decoded as if they were new. The byte-array read has the same problem. The existing catch for IOException logs the error, and its comment says offset and readBytes are not advanced on failure, so turning a short read into an exception fits that path.

For the single byte I'll check for a negative result and throw EOFException before the offset is touched. For the arrays, wrapping bis in a DataInputStream and calling readFully loops until the buffer is full and throws EOFException on a premature end. That beats writing my own loop in four places. The wrapper holds no buffer of its own, so making one per call consumes nothing extra from bis. A test should feed a truncated stream and check that each read kind throws rather than returning stale or 0xFF data.